Video playback in the picker misbehaves around the player's lifecycle. After the preview scrolls off screen and comes back, or after a double tap hands the position elsewhere, tapping play again either shows no picture or does nothing, because the old player is gone or unusable. Playback also ignores audio focus: a phone call or another app's sound leaves our video playing over it. Playback should recover cleanly whenever the view is shown or tapped again. It should pause on any focus loss and resume by itself when a temporary loss ends.

Today the player and the surface are tied together only in onSurfaceTextureAvailable: if mediaPlayer exists, it gets videoSurface; if not, nothing happens. The comment there already admits the gap: a player created later has no surface until the texture is recreated. Meanwhile onSurfaceTextureDestroyed stops, resets, releases and nulls the player but leaves prepared as it was, and the start path only sets autoPlayPending when the player isn't ready. Once the texture is torn down and rebuilt, or the player is dropped some other way, nothing creates a new player, and a player created later would render into nothing.

The fix has to work from both ends. When the start path finds mediaPlayer null, it should call prepareMediaPlayer rather than just wait. When prepareMediaPlayer creates a player, it should check whether textureView is already available and hand it a Surface built from textureView.getSurfaceTexture(). I could pass the existing videoSurface field instead, but building the Surface from the live texture guarantees it matches what is on screen now. I keep the setSurface call in onSurfaceTextureAvailable for the opposite order, and only update its comment. In onSurfaceTextureDestroyed I clear prepared so the start path doesn't call start on a stale flag. I also wrap stop in its own catch, because stop throws IllegalStateException on a player that never reached a prepared state, and that must not skip reset and release.

releasePlayer has the same flaw: stop, reset and release share one try, so a failing stop leaks the native player. I split stop into its own try so reset and release still run. onDoubleTap releases the player but leaves the reference in place, and its comment says later isPlaying/prepared checks land in catch blocks. I null mediaPlayer and clear prepared there too. Then the next playback request on this view goes through the new null check and prepares a fresh player instead of touching a dead one.

For audio focus the listener does almost nothing: only AUDIOFOCUS_LOSS abandons focus, and playback keeps running. The usual Android behavior is to pause on any loss and resume after a transient one. For a transient loss, if isPlaying(), I pause mediaPlayer and set pausedForFocusLoss. On AUDIOFOCUS_GAIN, if that flag is set, I clear it and call the view's start(). On a permanent loss I pause, clear the flag so a later gain can't restart playback the user never resumed, and still abandon focus. Ducking stays a no-op. I let the view's isPlaying() handle the null and state checks rather than asking the player directly. Whether isPlaying() really guards a null player still needs a look, since the pause right after it dereferences mediaPlayer.

Edge cases: a gain with no earlier transient pause must do nothing, and that is why the flag exists. A transient loss while paused must not set the flag. Calling prepareMediaPlayer from start while the texture isn't available yet is fine, because onSurfaceTextureAvailable attaches the surface when it arrives. Whether prepareMediaPlayer's guard stops it from creating a second player needs checking; the call only happens when mediaPlayer is null.

Tests should cover several cases. Destroying the texture, recreating it and tapping play should produce a prepared player with a surface. A double tap followed by a play request should create a new player. A transient loss during playback should pause, and the next gain should resume. A permanent loss should pause and stay paused after a gain. releasePlayer should release the player even when stop throws.